In the global search, tapping a result that is a message or a file does nothing. Only people respond: they open their contact card, or take a call being transferred. A found message or file should open the space it belongs to, so the user can see it in context.

Right now onResultClick in BaseSearchPageFragment only handles results with a non-empty contactId. If a call transfer is pending, it navigates to the transfer screen. Otherwise it opens the contact card. Any other result falls through both branches silently, so a message or file hit is dead on tap. Those results probably carry a conversationId instead of a contact. I'll add a final branch that takes result.conversationId, when it is present, and hands it to the parent SearchFragment's openMessageFragment. That method already knows how to open a space, probably including the detail pane on wide screens, so I don't need to duplicate navigation here.

The parent cast is soft. If the page isn't hosted in a SearchFragment, or the id is null, the tap still does nothing rather than crashing. Ordering matters: people with a contactId keep priority, including during a transfer. A test should pin that a message result opens its space, that a person still opens the contact card, and that a result with neither id is ignored. I should also update the doc comment.